When an inspector records a video answer, the file and its thumbnail are saved into the answer, but the inspection itself keeps its "already sent" status. The new video is therefore never picked up for upload, and the server copy silently misses it. Saving a video answer should mark its inspection (STATUS_ENVIO in EXT0064) as pending again ("N"), the same way other answer changes do. Recording should also keep working when the capture button is pressed and held by a real finger, not only when the press and release events are fired directly.

Today the video answer flow stores the file under a name like 77-B-100-2-Video1-XXXXXX.mp4, writes CHECK_RESP_PERG_VIDEO_1_PERG and FOTO_VIDEO into EXT0087, and closes the window. It never touches the inspection row in EXT0064. An inspection that was already sent, with STATUS_ENVIO "S", stays that way, and the sync has no reason to send the new video. The fix belongs where the answer is saved: once the video and thumbnail are stored, set STATUS_ENVIO to "N" for the matching EMPRESA_INSP and NUMEROINSPECAO. I still need to check how other answer types flag a resend and reuse that, rather than write a second update path.

The current test helper fakes the gesture. It calls appuiSurBoutonGauche on mWD_BTN_Capture, idles two seconds, then calls clicSurBoutonGauche. That skips the view's real touch handling, which is what a user goes through, and it could hide a broken hold-to-record. I'd rather send an ACTION_DOWN and an ACTION_UP MotionEvent to the button's view, using the same down time for both and the current uptime on release. Between them I idle the main looper for three seconds, so the hold clearly passes the one-second point where recording starts.

With real touch dispatch, the end of the recording may not come in exactly one looper task. In the test where the file goes missing, I can't assume a single runOneTask names the file. Instead I remember vWD_gsCapturePath and run tasks until it changes, with a bound of five tasks so the test can't spin forever. Then I delete the file and let the looper drain, and the save must be skipped.

In the happy-path test, I insert an EXT0064 row for company 1, inspection 77, with STATUS_ENVIO "S". After recording, I assert that it reads "N", next to the existing checks on the bytes, the file name pattern, the thumbnail and the window closing. The missing-file case should probably also leave the status unchanged, which is worth checking once the update is in place. Alongside this, the camera window's flash toggle gets its own test: one tap should set PROP_FLASH to 1 and show the flash-on bitmap.